The confirmation dialog binding still writes the work ticket's action reason into a view named actionReasonText. The layout's view for that reason is now named reasonInput, so the binding no longer matches the layout. It should clear the tag on that view and bind the action reason to it again.

Right now ConfirmationDialogBinding clears the tag on actionReasonText in its constructor. In executeBindings, when the dirty mask 3073L is set, it passes workTicketModelActionReason to TextViewBindingAdapter.setText on that same field. The view for this text is now called reasonInput, so the binding has to use that name or it will not match. I'm keeping the change narrow: swap the field name in both places and leave the dirty-flag logic, the other views and the rest of the setup alone. Several other bindings are getting the same kind of view rename right now, so this fits that pattern.

The field itself is probably declared in WorkTicketBinding, since the generated class reads it directly. That declaration and its constructor argument still need a look so the name lines up. I also need to check that reasonInput is a TextView, because setText expects one. A test should bind a work ticket model with an action reason, then assert that reasonInput shows that text and that its tag has been cleared after construction.